The script lexer and several other framework classes rely on newer Java library and language features: immutable map factories, lambdas, method references, functional interfaces, the NIO file helpers and the collection removeIf method. The project has to build and run on an older Java toolchain that lacks these, so today these classes fail to compile there. The lexer should keep tokenizing exactly as it does now, including longest-match operators, comments, numbers, strings and the position lookups, while written only with older constructs. The other affected classes need the same treatment without changing behaviour.

Today LexicalAnalyzer keeps its operators in a Map built with Map.ofEntries, mapping each operator text to a constructor reference such as PlusToken::new. process() checks containsKey to start an operator and grows the match one character at a time. That works because every prefix of an operator is itself an operator. It then calls get(...).apply(...) to build the token. Whitespace, identifiers, line comments and digits are all read through a readWhile helper that takes an IntPredicate, fed with lambdas or method references. Tokens end up in a List. None of this compiles on the older toolchain, because Map.ofEntries, lambdas, method references and java.util.function are all missing there.

I split the map into two pieces. One is a plain String array of operator texts, with a linear isOperator lookup. The other is a factory, operator(text), that switches on the string and constructs the matching token class. I considered keeping a map and filling it in a static block with anonymous factory classes, but that needs a small factory interface and one anonymous class per operator, which is much noisier than a switch. The operator list is short, so scanning the array is cheap. The price is that the array and the switch have to list the same operators. If one is added to the array but not to the switch, operator() returns null and the following setStart fails. I keep the two lists in the same order so a mismatch is easy to spot.

I drop readWhile because its predicate cannot be expressed without a lambda or an extra interface. The whitespace, identifier and line-comment loops get written out in place. Each reads until -1 or a rejected character and then calls in.back(), exactly as readWhile did, so the end-of-input case behaves the same. number() uses digit reading three times, so that becomes a small readDigits helper. In that sweep StringBuilder becomes StringBuffer. The other classes use StringBuffer too, and the methods called on it are the same. The token store becomes a Token[]. process() collects into a List and converts with toArray, and get and getIndex switch to length and indexing. The binary search in getIndex is otherwise untouched.

The UncheckedIOException import stays in this class, and I still need to check its use against the target level. The string switch also has to be supported by that level.

The same cleanup reaches other classes. LastOpenedModels reads with a BufferedReader over a FileInputStream in UTF-8 and writes with an OutputStreamWriter, both closed explicitly, instead of using Files and StandardCharsets. DecoreFillPolygon replaces its three removeIf calls with explicit Iterator loops, which brings in imports for LayerBox and Property. Several lists move from ArrayList to LinkedList, and the diamond operator gives way to explicit type arguments. Other files in the project probably need the same sweep, and a build at the target level will tell me which ones.

A test should tokenize input containing every operator and confirm that each becomes the right token class with its text intact. It should also pin down longest match: ">>>=" comes out as one LogicalShiftRightAssign token, and ">>=" followed by a letter stops at the assign form. It should cover whitespace runs, identifiers containing underscore and dollar, line and block comments, an unterminated string, and numbers with and without fraction or exponent, including a point not followed by a digit. get must return null outside the range, and getIndex must still find the token that covers a given offset.